The closure classes in the stream elements package import Channel, MutableState and ConstraintLayoutScope under opaque aliases such as dx1, tl8 and y13. This makes their constructor signatures hard to read and review. The signatures should use the real type names so a reader can see at a glance what each field holds.

Right now this closure takes a ConstraintLayoutScope, two MutableState<w0a?> holders and a Channel<w0a>. All three types are hidden behind the aliases y13, tl8 and dx1, which mean nothing to a reader. The same aliases turn up in sibling closures in this package and in dk.talromex.screens.main, so fixing one file alone would leave the codebase inconsistent. I'll drop the aliases and import the types under their real names. Nothing else about these classes needs to change: constructor parameters, generics and the Function0<Unit> supertype stay as they are.

w0a keeps its name because its meaning is unclear, and guessing a name for it is out of scope. I have to check that no other class in the same file relies on the removed aliases. I also need to confirm that the real names don't clash with other imports, for example kotlin's Function0 and Unit in the sibling action class. A compile of the affected modules is the real check, and behaviour should not change.